The item field that holds how many units sit in a stack has a vague name, `count`, and that makes the bag code harder to read next to related fields such as `maxStack`. It should get a name that says it is the stack quantity, and every place that reads it should follow. The bag's split and merge behaviour must not change.

The bag panel reads the selected item's `count` in two places. The split dialog rejects any amount that is not below `count`, so at least one unit stays put, and its prompt appends `(int)count`. The merge-candidate filter lists other bag items that share the selected item's `slotY` and `extraFlags`. The stack test in that filter looks only at the selected item: nothing qualifies when its extra flag 8 is set, or when its `count` is not below `maxStack`. The bare name `count` doesn't say what is being counted. So I'll rename the field to `stackCount` rather than add a wrapper or comments at each use. A rename keeps the value, the type and the `(int)` cast exactly as they are.

Every reader and writer of the field elsewhere in the project has to move too, probably including packet parsing and other panels. I still need to search for those, since a missed one won't compile. The comparisons must stay exactly as they are: `>=` for the split rejection and `<` against `maxStack` for merging. A test could pin the split boundary, where an amount equal to the stack count is refused and one less is sent. It could also check that a selected item already at `maxStack` yields no merge candidates.